The dishwasher E2 fault, "洗碗机进水异常" (water inlet abnormal), is currently filed under the "漏水系统" (leakage system) category. Wherever faults are grouped or labelled by subsystem, E2 shows up with leakage faults instead of with water-inlet problems. That misleads users and after-sales staff about what is wrong. E2 should be reported under the water inlet system, "进水系统".

In D75ErrorCodeShowEnum, each entry carries a subsystem label after the DevPartTypeEnum value. E2 has the description "洗碗机进水异常". Its advice also points at water supply: check the tap, the supply hose and the inlet valve filter. Yet its subsystem label is "漏水系统". That looks like a copy slip, because the other entries nearby match their labels to their descriptions. E3 is heating and uses "加热系统". E5 is the debris motor and uses "碎渣系统". E6 is the temperature sensor and uses "温度检测系统". The NONE entry already uses "进水系统", so that string is the existing label for the inlet subsystem.

The fix is to change only E2's subsystem string to "进水系统". The code, bit value, description, advice text and boolean flags stay as they are. I won't add a new constant or restructure the enum, since every entry uses inline literals. I should search for anything that looks up or filters faults by the "漏水系统" label. Any such code probably relied on E2 being in that group and would behave differently after the fix. A test should assert that E2's subsystem field equals "进水系统".